The app's first start after an update check goes wrong in two cases. If the server's info answer lacks one of the expected keys, startup fails instead of treating the answer as a failed check and carrying on with the data already stored. If a newly published asset sits in a folder, such as a name with a directory part, the download never counts as finished, so the start never completes. Both cases should reach the top menu, and the stored configuration version should show which data is in use.

When the info answer is missing a key, the getter throws before `responseInfo` is created. The JSON catch only logs the error, and execution then reaches the "ADown Response Info" log line with `responseInfo` still null, so it fails there. The fix is to make that catch act like a failed check: clear `responseInfo`, call `updateConfigFile(true)`, move on with `goToNext()`, and return. I prefer this over guarding the log line, because a half-read answer should not go any further. Nearby code needs the same attention. `hasInfoDatabase` currently returns the inverse of its name. The `image_menu` lookup and the `RootInfo` dictionary walk both assume that keys and entries exist, so they need null checks.

For the folder case, `isCompleted` compares the downloaded file's name with the queued values. A queued "v2/asset2.zip" never equals "asset2.zip", so it is never ticked off. Matching on the last segment of each queued value would also work, but two folders could then hold files with the same name. Passing `destPath` and comparing whole values avoids that. Copying into a nested destination also needs its parent directories created first. The new tests should check two things. After the "ratings" key is dropped, the top menu still lists 4 rows and the stored version stays at 1. After a folder asset is published, its GET appears in the log, the top menu opens, and the version becomes 2.